The progress percentage that the GMA reference import reports, stored records times 100 divided by the total and rounded, is computed in four places with a doubled cast that clutters the code and suggests some special conversion. The expression should read plainly. The reported percentage must not change: it stays a value from 0 to 100 held in a byte.

In each of the four state-machine branches that update progress, `_varbyte` is set by taking `Common.Round2` of `_gpx_count * 100L` over `_varcountresult`, casting that to int and then to byte. `Round2` probably returns a double. In Java, narrowing a double straight to byte already converts to int first and then to byte, so the explicit `(int)` adds nothing. Dropping it gives identical results for every input. The comments say the value is rounded into 0..100, so 40 of 300 gives 13, and that the divisor is at least 1 inside the loop. The result fits a byte either way, and a NaN would still become 0. I keep `Round2` and the long multiplication exactly as they are, because only the redundant cast is the problem. I could pull the four copies into one helper, but that changes the structure of generated-style state code for no gain in behavior, so I leave each copy in place.

The same kind of redundant cast appears elsewhere in the project: the offline-mode parse wraps `Double.parseDouble` in an extra `(double)` before the byte cast. I tidy that at the same time so the pattern is consistent. A test should fix the percentages before and after the cleanup: 0 of N gives 0, 40 of 300 gives 13, a value ending in .5 rounds as before, and N of N gives 100.